The statement filter uses the accessor pair `isShowDescription`/`setShowDescription` for the "show daily credit total" option (preference `checkExibirTotalCreditoDiario`). The name misleads anyone reading the code. Rename the accessors to say what they control, with no change in behavior.

Today `FiltroExtrato` exposes `isShowDescription`/`setShowDescription`, but every caller uses them for the daily credit total. `ExtratoFragment` and `ExtratoPreferences` load them from `checkExibirTotalCreditoDiario`. `DialogConfigurarExtrato` binds them to `exibirTotalCreditoDiarioCheck`. `ExtratoGeralAdapter` and `ExtratoBaseActivity` read them to decide whether to add the credit-total separator. The name has drifted from what the flag means, and that makes these sites confusing. The neighbouring accessors (`setShowCategory` for the debit total, `setShowBalanceColumn` for reconciled, `setShowNotes` for pending) look mismatched in the same way, but I keep this step to the credit one.

I rename only the public accessors to `isShowDailyCreditTotal`/`setShowDailyCreditTotal` and leave the backing field `showDescription` as it is. That keeps the change small and leaves the stored state untouched. Every call site has to move together, or the build breaks, so I will search the project for any other use of the old names. A test should pin down that turning on `checkExibirTotalCreditoDiario` still makes the credit-total separator row appear, and that its default stays false.